When saving the PC printer setting for each printer session, the save reports success as long as the last write worked, even if an earlier session's write failed. Any failed write should make the save report failure, so partial saves aren't silently accepted.

Right now savePCPrinterParameters loops over SessData.vData and, for every printer session, assigns the result of setParameterToProfile for "PCPrinter" to bRet, overwriting it each time. So the return value only reflects the last printer session's write. A failure on the first of three printers is lost if the third succeeds. The doc comment even admits this. With no printer sessions, bRet stays false, and that should stay as it is.

I'd rather not stop at the first failure, because the loop currently attempts every session. I'll keep writing all of them and set a separate bFailed flag when any write returns false, then return bRet && !bFailed. That keeps false for the no-session case and for a failing last write. The comment needs updating too. The session-name save in jtnConfShortAgent has the same overwrite pattern and gets the same fix. A test should pin down three cases: the first write failing while the last succeeds returns false, all writes succeeding returns true, and having no printer sessions returns false.